Find Friends only offers a search field today, with no list of people under it. It should open with the featured users listed to follow, and typing in the search should reach that list. Existing tests that open the screen have to keep passing once it does this.

Right now FindFriendsActivity sets the bare SearchView as its content, and queryTextListener stays null unless a caller sets it. So FindFriendsClickListenerTest can build the activity with setup() and nothing else. Once the activity hosts a FindFriendsFragment in a container under the search field, onCreate commits that fragment with commitNow. The fragment gets the rest backend through FragmentC.inject. From there it probably starts work that needs the Facebook SDK to be initialised, the same way the new FindFriendsActivityTest calls WorkerTestSupport.startFacebookSdk() before building the activity.

In the click-listener test I call WorkerTestSupport.startFacebookSdk() just before Robolectric.buildActivity. I use the shared helper because it is already there, and setting up the SDK a second way in this test would only add duplication. The test then replaces screen.queryTextListener with its own recorder. The activity now sets its own listener in onCreate, but setup() finishes before the test swaps it, so the recorder still receives the queries. The test should still check the extras and that the recorded queries arrive.